The beam class's list-walking loops are cluttered with casts that do nothing. Some cast a value to the type it already has. Others cast a list element to a concrete part type and then store it straight into a plain base-type variable, so the cast is thrown away. These casts make an already repetitive file harder to read, draw compiler and IDE warnings, and suggest type checks that carry no meaning. I want them gone. Every loop should walk its list and treat each element exactly as it does today, with no change in behaviour.

The class walks linked lists everywhere. There is the static list of beams in Local_pList, and each beam has three part lists: pEH_List for heads, pEB_List for bodies and pET_List for tails. Every loop follows the same pattern. It holds a cursor, copies the cursor into a typed local, moves the cursor to next, and then works on the local. Two kinds of cast in these loops are dead weight. In the static loops (Move, the update pass, Draw, Pause and Resume) and in the nested body, head and tail loops, the cursor is already declared as objElectric, objElectricBody and so on. Copying it into a local of the same type with a cast repeats the type for nothing. In the instance methods (CheckIntersect, the rotation code, __SetMoveXY, __Pause and __Resume), the cursor is declared as HTObject. Yet pHead and next are cast to the concrete part type before being assigned to it, and that widening assignment drops the narrowed type at once.

So I'll drop the same-type casts on the local copies. In the HTObject-cursor loops, I'll also drop the cast on the pHead read and on the next read. The cast where the HTObject cursor becomes objElectricHead, objElectricBody or objElectricTail in the loop body stays, because that cast is what gives access to CheckIntersect, SetRotate, SetMove, Pause and Resume. Where the cursor is typed as the concrete class, the casts on pHead and next also stay. pHead and next are probably declared as HTObject, and without those casts the code won't compile.

I did consider going further and making every cursor concretely typed, or changing the list type, so that one cast serves the whole loop. I don't want that. It would change the style between methods and touch declarations outside this class. The goal here is only to remove casts that have no effect. The two cursor styles stay as they are.

There is one small difference in behaviour to be honest about. Before, if a part list held an element of the wrong type, the cast on next would fail as the cursor advanced. That happens before the current element is processed. Now the failure comes at the body cast on the following pass, so the current element gets processed first. Also, in the early-return loops of CheckIntersect, a bad element just past a hit would not be reached at all. The lists should only ever hold the matching part type, so I don't expect this to matter. But it is the only real shift, and it only affects lists that are already broken. Null cursors act the same as before, since casting null never threw, and the null checks on the loops are unchanged.

Nothing else needs to change. The casts on next in the concrete-typed static loops stay, because they are needed. The comment in the update pass about reading next before the current beam may be freed still holds, since the order of reading next and then using the local is unchanged. The visibility loops over bodies inside the update pass get the same same-type cleanup.

A test should confirm that behaviour is the same. Build a beam with one head, several bodies and one tail, and check that moving, pausing, resuming, rotating and drawing reach every part exactly once. Check that CheckIntersect still returns true on a head or tail hit. It should return true on a body hit only while mIsE is true, and false otherwise. Beyond that, the compile itself and the missing cast warnings are the main signal.